Several Health Connect screen classes hold Compose state in fields and parameters typed with unclear names (`x0.W_2` and `x0.a0_2`), and call it through methods such as `h` and `e`. Nobody reading `ScreenActionRunner` can tell that these are ordinary mutable state and mutable int state, and the IDE cannot help. Retype them as the standard Compose runtime state interfaces, consistently in every class that passes them along. Behaviour must not change: the same state objects should flow into the permission-result handling as before.

`ScreenActionRunner` is a `Function0` that captures what the permission flow needs: a snackbar helper, context, two launchers, the food repository, a coroutine scope, the app, an availability status, seven state holders and an int that it stores as `time`. When invoked, it probably branches on `time`. In the branches I can see, it copies three of the state fields into locals and calls `HealthConnectScreens.handlePermissionResult` with everything plus a mode of 0, 1 or 2. Six of the seven holders are typed `x0.W_2`. The seventh, `$intState`, is typed `x0.a0_2`. They are only stored and forwarded here, so nothing in this class depends on what those types really are.

The trouble is readability. The constructor parameters are already named `mutableState` through `mutableState6` and `intState`, so the intent is clear, but the declared types hide it. Elsewhere the same types are used through opaque calls: `HealthConnectSync` bumps its counter with `h(e() + 1)`. Declaring them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState` says what they are. It also lets `HealthConnectSync` use `getIntValue` and `setIntValue`, which say exactly what the counter update does.

I am using the fully qualified names rather than adding imports. That matches how `kotlinx.coroutines.CoroutineScope` is already written in these classes. It also keeps each file's edit confined to the declarations and avoids touching import blocks across many files. I am not adding a wrapper or adapter type, because these fields only pass values through. A wrapper would add an allocation and a layer without telling the reader anything more than the real interface name does. I am keeping the field names as they are, including odd ones like `$dao` and `$actionHandler$delegate$iv$iv`. Renaming them is a separate cleanup and would widen the change.

This only works if every class in the chain agrees. `HealthConnectSync`, `SettingsContent`, `LoadAllAction` and `GlassCardContent3` get the same retyping. `HealthConnectScreens.handlePermissionResult` must accept the new types in the matching parameter positions, and its parameter list still needs a look. The code that builds `ScreenActionRunner` must hand in objects that really implement these interfaces. They are probably created with the Compose state factories, but I still need to check each construction site. If any `x0.W_2` is not assignable to `MutableState`, the build will say so. That is exactly the check I want.

One subtle point is the int state. `$intState` must become `MutableIntState`, not `MutableState`. If it were widened to the generic type, reads would box and the int accessors would be lost. The `HealthConnectSync` counter needs to keep adding one to the current value, no more, and no other arithmetic changes. The `elapsed >= 2000` window and the still-missing-permissions check there must stay exactly as they are.

For tests, compiling the whole module is the main guard, since this is a type-level change. Beyond that, a small test should build `ScreenActionRunner` with real mutable state and int state values. For each mode it should check that `handlePermissionResult` receives the very same instances, in the same argument order, with the mode argument unchanged. A companion test on `HealthConnectSync` should check that one permission result raises `resultCount` by exactly one, and that `grantedPermissions` ends up combining the previous set with the newly granted permissions.